The image view that shows a square, top-aligned cropped picture is hard to read and maintain. Its parameters and locals carry names like paramInt1, f3 or localDrawable that say nothing about their role. The helper that positions the image is called a center crop, but the image is only centered horizontally and stays pinned to the top. I want the class to read clearly: meaningful names for every parameter and variable, and a helper name that matches what it does. The on-screen result must stay exactly the same. The small web helpers alongside it should get the same clean-up.

The view forces a square size in onMeasure by reusing the measured width as the height. Whenever setFrame reports a change, or a new image comes in through setImageDrawable, setImageResource or setImageURI, it recomputes an image matrix. The helper does this work. It returns early unless a frame has been set and a drawable exists. It then takes the larger of the two ratios, view height over drawable height and view width over drawable width. It translates the drawable left by half its intrinsic width, scales it from the origin, and shifts it right by half the view width. Nothing moves vertically, so the image is centered horizontally and anchored at the top.

That is why the name applyCenterCrop misleads. A reader who knows ImageView's CENTER_CROP expects vertical centering too. The comment above the method already says "aligned to the top", so the code and its own comment disagree. I'm renaming the helper to applyTopCrop. Because it is private, only the four call sites in this class need to follow.

The rest is naming. The constructors should take context, attrs and defStyleAttr, the usual ImageView shape. onMeasure should take widthMeasureSpec and heightMeasureSpec, and setFrame should take left, top, right and bottom. The boolean from setFrame becomes changed. Inside the helper, f1, f2 and f3 become viewWidth, viewHeight and scale, and i and j become drawableWidth and drawableHeight.

The local alias of this.matrix adds nothing, so I'll call the field directly. I'm keeping the early returns ahead of any matrix access. The setters can probably fire while the superclass constructor runs, before this class's field initializers. At that point frameReady is still false, so the guard returns before the matrix is touched. I'll leave the arithmetic, including the float division and operation order, exactly as it is, so rounding stays the same.

One edge case remains, and this clean-up doesn't change it. A drawable with no intrinsic size, such as a colour fill, can report zero or a negative value, which would give an odd scale. That deserves its own look rather than a silent fix mixed into a rename.

The same treatment applies to the related web code. LinkPreviewFetcher, its FetchTask, RegexUtil, and the LinkPreviewCallback and WebCallback interfaces should get names like url, html, meta, text, regex and group. The interfaces can drop their redundant abstract modifiers, and allGroups can return a typed ArrayList<String>. The map lookup is already typed through parseOgVideoUrl's HashMap<String, String> return type, so I can also remove the unneeded String cast on it in fetchVideoUrl. I should also check the project for any other reference to the old helper name, though being private it probably has none.

A test should pin down that behaviour is unchanged. Give the view a drawable of known intrinsic size and a non-square frame, then check the image matrix. The scale should be the larger ratio, the horizontal offset should center the scaled image, and the vertical offset should be zero. Setting a drawable before layout should leave the matrix alone. onMeasure should still produce a square, and setFrame should return whatever the superclass returns.